Several classes use confusing numbered names such as accounts1, preferences1, progressDialog2, progressDialog3, progressDialog4, fingerprintAuthenticator2 and errorMessage0. These suffixes make the code harder to read and review. Give these variables clear, plain names without changing any behaviour.

In the adapter, setAccounts takes a parameter called accounts1, and it sits right next to the field accounts. The method builds an AccountDiffCallback from the incoming list and the current field, clears the field, copies the incoming list in and dispatches the result. Because the two names differ only by a trailing digit, it is easy to pass the wrong list or mix up the argument order. I am renaming the parameter to newAccounts so the argument order to AccountDiffCallback reads plainly as new then old. I am not reordering anything. The method body, the diff calculation and the in-place list update all stay the same.

The same cleanup covers the other classes. SelectAccountIconActivity gets preferences, and OAMOnlineConfigActivity, RetryPushChannelValidationActivity and QRCaptureActivity each get progressDialog. AppProtectionActivity gets fingerprintAuthenticator, and the parameter in QRCaptureActivity's showErrorMessage becomes errorMessage. In each class I need to check that the new name does not shadow or clash with an existing field or local. I also need to update the QRCaptureActivity Javadoc that names progressDialog3. No new test is needed. Compiling and running the existing adapter and activity tests should confirm that behaviour has not changed.